When an import template merges header columns for an entity of a sheet, template generation writes one extra header row. Today the importer always starts reading data at row 5, so in such workbooks that extra header row is read as if it were data. It then either starts a bogus bill or fails validation. Importing a workbook built from such a template should skip every header row and pick up data only where it really begins, as it already does for templates without merged columns.

In `parse`, the sheet handler reads row 1 into `owners`, which maps each column to its entity or entry. It reads row 2 as titles and row 3 as field keys. Every row numbered 5 or more goes to `addRow`. That fixed threshold holds for plain templates. When the template merges columns of an entity, though, the generated workbook carries one more header row, so data really starts at row 6. The current code treats that header row as the first bill, or as entry rows of one.

The knowledge of whether columns are merged should come from the same source that drives template generation, not from a second guess. I plan to build the sheet style once per parse with `ExcelStyleUtil.getExportSheetStyle` from the template and a throwaway `XSSFWorkbook`. That call probably just needs a workbook to create styles in. I will then ask `isExistMergeCol` for the owners collected from row 1. If any owner has merged columns, the threshold becomes 6; otherwise it stays 5. I also considered sniffing the sheet for merged regions. That would depend on what a user left in the file rather than on the template, and it could drift from the generator. Since `owners` is filled on row 1, before any data row, it is already known when the check runs. Still, the check re-streams the owner values on every row, so I could cache the result once row 1 is done.

The test helper `fill` currently writes data from a fixed row index. It should append right after the sheet's last existing row, so it works for both layouts. A test should import a template with a merged-column entity and check that the extra header row produces no bill and that the first data row does. A second test should confirm that a plain template still reads from row 5.